Clicking the buttons in the add-area controller that inject a keystroke (V, B or X) into the canvas misbehaves. The key is pressed but never released, so the system sees it as held down, which can produce repeated characters or a stuck key. Each click should type exactly one character.

In AddController, three handlers each create a java.awt.Robot and call robot.keyPress with KeyEvent.VK_V, VK_B or VK_X. Nothing ever calls keyRelease. The OS therefore treats the key as held, and autorepeat can fire many characters instead of one. The stuck key may also leak into later input. The fix is to follow each keyPress with a matching keyRelease of the same key code inside the same try block, so the existing AWTException handling still covers it. I could route the action to the canvas directly without synthesizing a keystroke, but that is a bigger change and the Robot approach is what these handlers already use.

The Toolbar has the same three Robot handlers with the same missing release, so it gets the same change. A test should create a new area, click on the canvas, give it focus, click the "Angle" button, wait, and assert that the vector field holds exactly "V" and not several V's.